The home screen and the newer parsers now expect an instruction-set file controller that uses the app.instructionset3 interface. The existing controller only offers the older method names, so it cannot be injected there. It should serve both callers and behave the same way for each.

HomeActivity now types its instructionSetValidator field as app.instructionset3.InstructionSetFileController. InstructionSetFileControllerBase only implements the older InstructionSetFileController, with validate, store, doesInstructionSetNeedToBeValidated and getInstructionsetFileNameForValidaton. The simplest way to cover both is to have the base class implement both interfaces. Each new name can then be a thin delegate: validateInstructionSet calls validate and storeInstructionSetInFile calls store. I'd rather not write a second controller, because the file path already lives under the "Filename_IS" preference, and two classes would split that handling.

startValidationIfNeeded is the awkward one, since it has to return a boolean. I take "started" to mean that a stored filename existed, and I check that before calling doesInstructionSetNeedToBeValidated, in case that call changes the stored state. Whether that return value matches what the new callers expect still needs a look. Because the two interfaces share a simple name, the second one has to be written fully qualified. Tests should pin down that the delegates forward their arguments and results. They should also check that the method returns false for an empty stored filename and true otherwise.